In HomeFragment, two constants have names that say nothing about what they are for. DOUBLE is the multiplier that turns the server distance into kilometres for the "Km" label. INT is the longest address shown before truncation. Someone reading the distance code or the address code can't tell what these values mean. Give both constants names that state their purpose, and keep the behaviour exactly as it is.

At the moment, setDistameAndTime multiplies response.getDistance() by DOUBLE (0.001) and passes the result to getKilometer before adding " Km". The Javadoc shows 12345 becoming 12.345, then 13.0. getSubString compares address.length() against INT (40) and returns the first INT characters only when the length is strictly greater than 40. Otherwise it returns the address unchanged. Both names describe the type, not the meaning, so the Javadoc has to do all the explaining. I'll rename them to METRES_TO_KM and MAX_ADDRESS_LENGTH. Those names say what the values do, and they read correctly at each use site. The values stay the same, and so do the strict > comparison and the substring bounds.

I'm renaming rather than inlining the literals, because the constants already carry useful Javadoc. Both constants are public static, so I still need to search the project for other references to HomeFragment.DOUBLE or HomeFragment.INT and update any I find. This is a pure rename, so no new test is strictly needed. If there are tests, they should keep pinning a distance of 12345 rendering as the rounded-up kilometre label, and an address of exactly 40 characters staying unchanged while 41 characters get cut to 40.